Deleting photos from an album always ends with a "deleted" toast, and the album list is told to reload, even when the server refuses the delete or returns something that cannot be parsed. The user is told their photos are gone when they may not be. After a delete, the confirmation and the album list reload should happen only when the server actually reports success.

Today the delete work reads the server reply from parseData.DelPhoto, parses it as JSON and checks status. Only status 1 triggers the detach/attach refresh. The AsyncTask's onPostExecute ignores all of that. It dismisses the dialog, leaves delete mode, shows R.string.deleted and broadcasts "reload-album-fragment" no matter what happened. A status other than 1, or a JSONException, still reports success. The background step and onPostExecute share no result, so I am adding a fragment field, photosDeleted. I reset it to false before parsing and set it from status==1, so a parse failure leaves it false. onPostExecute then gates both the toast and the broadcast on it. Leaving delete mode and dismissing the dialog stay unconditional, so a failed attempt still returns the user to the normal grid.

I could pass the outcome through the task's String[] result instead. But the delete call's path to onPostExecute should get a look, and a field matches what I'm doing in AlbumsFragment with albumsDeleted, where the same unconditional toast exists. A test should pin down three cases. A status-1 reply shows the toast and sends the broadcast. A status-0 reply shows neither. Malformed JSON shows neither, and delete mode still exits in every case.